The video player's control icons come out at a wrong size instead of in their intended color. The color argument of loadIcon, which callers pass as -1, is treated as a size. Icons should be tinted as asked, with 0 keeping the icon's own color. The player should also move to the shared icon types the rest of the app now uses.

Right now loadIcon in VideoPlayerView looks up an AnimatedIcon through app.icon.font's AnimatedIconRegistry.find. When color is non-zero, it hands that value to drawable.setSize. The comment even says the value goes to setSize. Every caller passes -1, so the drawable gets a size of -1 and the color is never applied. That is the bug. The argument is a color: -1 as ARGB is opaque white, and 0 should mean "leave the icon's color alone".

I'll route it through the shared app.icons IconDrawable, which has a setColor(int), and type the lookup as com.joanzapata.iconify Icon from app.icons.AnimatedIconRegistry.find. The other VideoPlayerView, DrawableFactory, ViewAttrs and ReaderSettings move to the same API, so this one should match them rather than keep its own package. The setColor path also clears any tint list, which is fine here. The icon's size then comes from the drawable's default intrinsic size. I'll fix the comment to describe the color meaning. A test should check that a -1 color yields white paint, that 0 keeps the default color, and that an unknown name returns null.